While dragging an icon on the home screen, holding it over the left part of a cell that another app already occupies should push that app one cell to the right. Today the app in the cell does not move aside as it should, which makes rearranging icons awkward.

In `DragHighlightRunnable`, the loop that moves a view into a free cell works entirely from `task.layout.highlightView`. It uses that view's centre to find the source cell with `cellRectAt` and its size for the new `LayoutParams` and margins. The same view goes into the `ViewBounds` added to `displacedIcons` and is passed to `listener.onDropped`. The view that should move, though, is the app sitting in the cell under the finger. That is probably `targetView`, not the highlight, so the occupant never moves. I will switch every use in that block to `task.layout.targetView`, including the null checks, the source rect, the size, the margins, the displaced record and `movedView`. I prefer this to setting `highlightView` to the target, because that could disturb whatever draws the highlight. The null guards stay in place, since the view can be gone by the time the inner check runs.

The test starts a drag on Chrome. It moves to cell (4,2), where Maps sits, at its left edge plus width/8 and at its vertical centre. That point should fall in the cell's left strip, which runs from the left edge to the right edge less width/1.4, and left of the icon's core. The test holds for 1500 ms, well past the 400 ms wall-clock delay. It then asserts that Maps' centre now lies in cell (4,3).